Mutators for derived or fixed attributes throw `new SdaiException(280)`. They do this in CUnrouted_join_relationship and in many other entity classes. The bare number tells a reader nothing about why the call fails, and it is easy to mistype. I want these throws to name the error code symbolically, so the code documents itself. The code callers receive must not change.

In CUnrouted_join_relationship, six mutators always throw `new SdaiException(280)` with the literal integer: setName/unsetName, setDescription/unsetDescription and setProduct_definitional/unsetProduct_definitional, all for the EShape_aspect view. The comment above setName says derived values cannot be assigned, so the throw is correct. Only its spelling is the problem. The same literal appears across many sibling classes, such as CFootprint_definition_shape_model, COriented_face and CSi_pressure_unit. The fix only helps if it is applied everywhere, not to one file.

SdaiException already exposes a named constant for this attribute-invalid case, `SdaiException.AT_NVLD`. Referencing that constant is better than adding a local constant per class or a helper method. It keeps the generated-style mutators uniform and needs no new API. I need to confirm that `AT_NVLD` really equals 280; otherwise callers matching on the numeric code would see a different value. Assuming it does, behaviour is identical: the same exception type with the same code, thrown unconditionally. The getters and the static `attribute*` accessors stay as they are. A test should call each set/unset mutator and assert that it throws SdaiException whose error id equals `SdaiException.AT_NVLD`. Ideally it also asserts that this id is 280, to pin down compatibility.